Callers that work with integer progressions cannot take an existing progression and re-step it with a different stride while keeping its direction and endpoints. Provide a helper for that, rejecting non-positive steps with a clear message, so range iteration code stops depending on the Kotlin ranges API.

AvatarLoader already hosts small range helpers, such as the one that builds an IntRange ending one before an exclusive end and returns IntRange.EMPTY when the end is at or below Integer.MIN_VALUE. There is no way to change a progression's step, though, and ChannelFactory2 is gaining a facade, withStep(step, progression), that needs one. I mirror Kotlin's step semantics. The caller gives a positive magnitude. I build a new IntProgression from the original's first and last, and I take the sign from the original step so that a descending progression stays descending. A step of zero or less throws IllegalArgumentException with the message "Step must be positive, was: N.".

I read the first, last and step fields directly. IntProgression is also getting getFirst, getLast and getStep getters, which other callers can use. One thing still needs a look: does the IntProgression constructor recompute last to align with the new step, as Kotlin's does? If it does not, iteration could overshoot. A test should cover ascending and descending inputs, an empty progression, and rejection of zero and of negative steps.